isBbkFallbackFont() can crash instead of answering false. If reading the default-font symlink gives no target, the later name check runs on a null value. The method should just report false when there is no target, as it already does when the read fails.

Overseas, isBbkFallbackFont() returns false. Otherwise it reads the default-font symlink into defaultFont inside a try block and logs any exception as "verifyDefaultFont Exception". It then calls defaultFont.contains("DroidSansFallbackBBK"). The doc comment assumes a failed read leaves the target as "", so contains gives false. That holds when the read throws. But the read call can probably also return null without throwing, for example when the path has no link target. defaultFont is then null, and the contains call throws outside the try, so the caller crashes instead of getting false.

I want to put a null check right before contains, so null and "" both give false. Defaulting the assigned value back to "" inside the try would also work, but the guard covers any path that leaves the variable null. It also keeps the exception handling as it is. I will update the doc comment to say that a missing target also gives false. A test should pin down three cases: a null read result gives false, a thrown read gives false, and a target containing DroidSansFallbackBBK gives true.